Every protocol message class passes its type code to DroidMessage as a bare hex number in its constructor. The cancellation request, for example, passes 0x48. Those codes are scattered and easy to get wrong or duplicate. The codes should be defined once, in one shared place, and every message class should take its code from there.

Right now ZamowienieAnulowanie_0x48 calls super(0x48), and its siblings do the same with their own literals: Ack uses 0, InitRequest 0x30, OrderTaxiRequest 0x42, and so on. Nothing ties a number to a name, and the only way to see the full set is to grep the constructors. OrderTaxiRequest's doc says it shares 0x42 with CheckOrderResponse. That kind of overlap is invisible when the code is just a literal.

I'll point every constructor at a DroidMessageType enum constant and call getType(), so each class keeps sending exactly the value it sends today. For this class that is the ZamowienieAnulowanie_0x48 constant. I'm using an enum rather than static int constants because the dispatch side can probably look messages up through it later. The enum has to exist with an entry for every class, and the remaining message classes need the same edit. A test should pin down that each class still reports its old code, for example 0x48 here, and that the deliberately shared 0x42 still resolves the way doCreateMessage expects.